The side-news "more" screen test checks how the pages are set up but not what happens on a swipe. Switching to another column page should show that column's name (for example 时政) in the home title bar. It should also report a column-click event naming the column, so that navigation and analytics stay covered by tests.

The test in SideNewsMorePageFragmentTest builds the pager. It checks that page 1 is a SideNewsCurrentColumnFragment and page 2 a SideNewsLocCurrentColumnFragment, and that the grid adapter holds 4 items. After that it goes straight into the first 要闻 page's list contents. Nothing checks what changing pages does. A regression in the title update or in the column-click report would probably go unnoticed, since both only fire from the page-change path.

I'll drive the static SideNewsMorePageFragment.viewPager to item 1 and call settle() so the listener and any request have run. Then I assert that HomeMainView.titleView reads "时政". I also assert that the fake server's recorded events contain "cname=时政", with the events dump as the failure message for easier diagnosis. I'm using the real pager instead of calling the listener directly so the test exercises the actual wiring. The check goes before the list assertions for page 0, which read data that doesn't depend on the current item.